The statistics loaders still take the old StatisticsViewModel and write through its statisticsStore. StatisticsViewModel2 now launches these loaders on an IO coroutine scope, so the loaders must accept that view model and write to its repository. Otherwise the launch code cannot compile and statistics never reach storage.

Right now StatisticLoader is built from a StatisticsViewModel. It awaits the statistics request and hands the result to viewModel.statisticsStore.setStatistics, and any failure is only printed. StatisticsViewModel2, while observing balance, wants to hand a StatisticLoader straight to BuildersKt.launch with a plain IO CoroutineScope. Two things block that. The loader does not take a StatisticsViewModel2, and it is not a suspend (CoroutineScope) -> Unit block. StatisticsViewModel2 has no statisticsStore either; its storage is the public BalanceRepository field, repo.

I'll change the constructor to take StatisticsViewModel2 and implement suspend (CoroutineScope) -> Unit. The override ignores the scope and forwards to the existing no-arg invoke, so the request and error handling stay the same. The storage call becomes viewModel.repo.setStatistics. I could have wrapped the call in a lambda at the launch site, but that view model is Java, so making the loader the block itself is simpler. StatisticReserveLoader needs the same treatment and should call repo.saveStatistics. I still need to check that BalanceRepository really has setStatistics. A test should confirm that a successful await stores the statistics in repo and that a thrown request leaves the stored statistics untouched.